After a rewarded video on the video detail screen, the mission coupon dialog opens whenever the ad reports it finished. It should open only when the ad's reward is confirmed as earned, so users are not offered the mission follow-up for ads that never granted a reward.

Right now onRewardAdFinished receives a boolean named isFinished. When it is true and RedpackHelper.useMission2Coupon() is true, it shows MissionDialog. Confirm clicks the watch-ad text 200 ms later through the main handler, and cancel opens card purchase. The flag describes playback finishing, not the reward being granted. I am changing the meaning of the value the callback delivers so that it is true only for a verified reward. That probably happens in RewardAdHelper, which still needs a look, along with any other RewardAdCallback implementers. This listener only needs its parameter renamed to verified and its comment reworded. The condition and the dialog callbacks keep the same structure.

I am keeping the single boolean instead of adding a second callback. The interface already carries exactly one outcome, and a second method would make every implementer handle the two separately. A test should confirm that the dialog appears only when verified is true and useMission2Coupon is on. With an unverified result, or with the coupon flag off, no dialog should show.